When a badge photo can't be decoded, the loader crashes on a null bitmap wherever a shape mask exists. Also, while the masked photo is still being composited, the badge can draw a blank or half-finished image. The wanted behaviour: an unreadable photo should leave the default circle in place, and the badge should only ever show a finished masked image.

Right now, BitmapLoadTask decodes the photo with BitmapFactory.decodeFile and branches only on whether bmShape is null. With a mask present, it calls bitmap.getWidth() straight away. So when decodeFile returns null, for example for a missing or corrupt file, this throws. The no-mask path already handles null, because it just assigns the null to d.bitmap, and that leaves the circle. Treating a null bitmap the same way as a missing mask fixes the crash and gets the same fallback. One thing still needs a look: in that case bmShape is not recycled, so a decoded mask can leak until GC.

The second problem is ordering. The masked bitmap is created directly into d.bitmap, and only then is the shape drawn, followed by the SRC_IN photo pass. A draw on the UI thread in between can pick up an empty or shape-only image. I'll composite into a local bitmap and assign d.bitmap only once compositing is complete, before hand.sendEmptyMessage(1). NumberIconLoader has the same pattern, so it gets the same fix.

A test should cover three cases. An undecodable path with a mask present leaves d.bitmap null and doesn't throw. A valid photo with a mask gives a bitmap of the photo's size. And d.bitmap is never observed in a partially drawn state.